Several helpers in the Android engine bridge give wrong or misleading results in failure cases. When copying an asset fails part way through, a truncated file still appears under the real name, so later code treats it as complete. The call that touches a file's modification time always reports failure, even when the time was updated. URL encoding throws on inputs such as a space or a stray "%". A crop screen that returns no bitmap causes a crash instead of an empty image answer. A failed save to the gallery is reported as a success. Each of these should report what actually happened.

The asset copy writes into dst_file_name plus ".tc" and renames the temp file to the real name at the end. The rename only checks that the temp file exists. If opening the asset fails, no temp file exists and nothing happens, which is correct. If a read fails after the temp file is created, the catch blocks log the error, the streams close, and the partial temp file is still renamed. Callers then see the real name and trust it. The fix I want is a local `copied` flag that is set only after the read loop finishes. The rename then needs both the temp file and that flag. After a partial read the real name stays absent and the ".tc" file is left behind. I am keeping the existing pattern of deleting the old target and temp file first, so the next attempt starts clean. The comment above the rename has to describe the new rule.

The touch helper calls setLastModified and, on success, does nothing, so isSet is always false and a comment says so. Setting isSet to true in that branch is the whole fix. Any callers that relied on the constant false probably need a look.

strURLEncode uses URI.create, which throws IllegalArgumentException on characters like a space or a lone "%". I do not want to switch to URLEncoder. That would escape "&" and "=" and break the existing rule that reserved characters pass through. Instead I catch the exception and retry with the three-argument URI constructor, passing a null scheme and fragment so the whole string is quoted as the scheme-specific part. That constructor always quotes "%", so on this fallback path a stray "%" becomes "%25". Well-formed input still takes the first path and is unchanged. If the fallback also throws URISyntaxException, I return the input as it is rather than throwing into native code.

In saveClippedImage, a crop activity can answer with its output file and no "data" parcelable, so the bitmap is null and the save code fails. I check for null, send nativeGetImageCallback with an empty string, and return. A test should pin this down: a clip request answered with only EXTRA_OUTPUT gets the empty callback and leaves no file at the target path. Whether getExtras itself can be null here still needs a look. In the gallery save, the branch that follows the insert has no else, so a failed insertImage leaves isSuccess unchanged. It probably stays true. I set isSuccess to false and errorInfo to "insertImage failed" so the failure is reported.